The class that manages the rewarded-ad pool is named PickSpecialBaselines_2. The name says nothing about what it does. Every reward helper, the lucky card controller and the game JS bridge call into it, so anyone reading those call sites or the helper Javadoc has to go find the class to learn it is the rewarded-ad manager. I want it to carry a name that says it manages rewarded ads, with every caller and doc comment matching. Behaviour must stay exactly as it is.

Today AdLuckyCardRewardHelper checks readiness with PickSpecialBaselines_2.SugarLevelsAggregate. It requests an ad through EchoServiceAuthorities behind a per-class debounce, and it shows through LeaveVariantResolving with a DestGatherRecovery_2 callback. Its Javadoc already has to explain in parentheses that PickSpecialBaselines_2 is the rewarded-ad manager. That is the problem in small: the class name is unclear and gives no hint of its role. The fix is to rename the class itself to RewardAdManager in the same package and leave its methods alone.

I considered renaming the odd method names too, such as SugarLevelsAggregate, EchoServiceAuthorities, LhForwardSedentary and LightBetterReferences. That would widen the change a lot and touch many listener types. Keeping this to a class rename keeps it mechanical and easy to review. Method renames can follow later. I also won't add a wrapper class. A wrapper would leave two names for one thing, and the next reader would be just as confused.

Every importer has to move together or the build breaks. That covers AdCatRewardHelper, AdSpinRewardHelper, GameJsBridge (including its loading path with LhForwardSedentary and LightBetterReferences), LuckyCardController, and probably other files I still need to grep for. The search should include reflection, string references, ProGuard keep rules and XML that might name the class. Nothing in the debounce, lastShowTime handling or the reportAdShow/reportAdClose pairing changes. A compile plus the existing reward-flow tests should confirm that ready checks, request debouncing and show callbacks behave the same.